getValidPercentage returns NaN when both the value and maxValue are zero, for example a contract with no consumption yet. A zero value over a zero maximum should instead show the minimum visible percentage, so the bar stays usable and does not break layout.

Today getValidPercentage computes max(minVisiblePercentage, value / maxValue). When maxValue is zero, a non-zero value gives Infinity, but 0.0 / 0.0 gives NaN. Kotlin's max with a NaN argument returns NaN, so the floor at minVisiblePercentage is lost and NaN goes on to whatever turns the ratio into bar heights or screen positions. I want a 0/0 case to fall back to the floor the same way any tiny ratio does.

The least invasive fix is to map a NaN ratio to 0.0 before the max, so the floor then applies. I am not trying to clamp Infinity as well. The doc comment changes to say that a zero maxValue gives minVisiblePercentage for a zero value and Infinity otherwise. Tests should check that (0, 0) returns minVisiblePercentage, that (2, 0) is still Infinity, and that the documented example of min 0.05, value 2, max 100 still gives 0.05.